The gift-record screen still calls the pull-to-refresh layout through old method names for its empty and failure hints and for its automatic initial refresh. These names no longer match the layout's current API, so the screen falls out of step with the other list screens. The screen should use the current hint and refresh calls, and it should look and behave as it does today.

Right now ReceiveGiftRecordActivity configures its RefreshLoadLayout with setEmptyText and setFailText. When it has no cached data, it kicks off loading with autoRefresh. The other list screens use a mix of names for the same idea: setEmptyText, setErrorText, setFailedText, setLoadFailedText, setEmptyHint for hints, and startRefresh for the first refresh. Those are being unified around setNoDataHint, setFailedHint and startRefreshing, so this activity has to follow. I only rename the calls and keep the same string resources, receive_gift_log_empty and receive_gift_log_fail. The cached-data branch stays as it is and still calls onRefreshComplete(true) and notifyDataSetChanged. The listener interfaces and the finish calls elsewhere in this file probably need the same check: LoadStateChecker becomes AllLoadedChecker, finishLoad becomes finishLoading.

A test should cover two cases. When the cache is empty, opening the screen starts a refresh. When the server returns nothing or fails, the configured hint texts appear.